Deleting a whole folder from the gallery's folder menu leaves the progress dialog on screen even after the files are gone, so the user is stuck behind it. The pick-image screen's right-hand title button (confirm) also needs to reliably appear once an image is picked.

In the gallery, long-pressing the "Pictures" folder and choosing delete brings up a confirmation dialog. Confirming with button_right starts the deletion behind a progress dialog. The files do get removed, but the progress dialog probably never gets dismissed when the folder job ends, so it stays showing. I want a test that opens media(13), taps comm_gallery, runs the delete menu item on "Pictures" and confirms. It then grabs the latest dialog as the progress dialog and waits until "Pictures/b.png" is gone from root and that dialog is no longer showing. Waiting on both together avoids a race, since the deletion runs off the main thread.

The cause still needs a look in the folder-delete completion path, wherever the progress dialog is closed for single-file deletes but not for folders. Separately, pickModeReturnsTheChosenImages clicks titleview_textview_right without checking that it is visible. A hidden button still accepts performClick, so the test could pass while real users can't confirm their pick. I'll assert View.VISIBLE before the click. The same visibility check is being added for the capture-records select-all button in the GIF tests.